The item paint test, which checks that item images are cut at the panel's right inset, builds its sprite through the desktop imaging classes: it draws a red image and encodes it to PNG at runtime. That ties the test suite to the AWT and ImageIO parts of the JDK, which may be missing or unusable on a headless or trimmed runtime. The test should keep checking the same clipping, but without needing those classes. The exit test has the same kind of dependency on the JDK's built-in HTTP server.

Right now the test makes a 100x10 `BufferedImage`, fills it red with `java.awt.Graphics`, writes it to PNG bytes with `ImageIO`, and hands those bytes to `ImageCache.loadImage` under id 0x7f2. After registering the sprite, it paints items 1 and 2 of the panel and expects 0xFF0000 at x 70 and white at x 90. The graphics and encoder calls exist only to produce PNG bytes, and they are what pull in the desktop classes.

I would rather not hand-assemble a PNG (chunks, CRC, zlib) inside a test. Instead I'll read a PNG that already ships with the project, `src/main/resources/res/Number.png`, and load it with the same id and 100x10 size. Since I no longer choose the colour, the test has to learn it: I'll call `Phone.pixel` on `ImageCache.getImage(0x7f2)` at 0,0 and compare the painted pixel at x 70 with that value. This only holds if the image is one colour over the sampled area, so the sprite comment should say "one-colour" rather than "red", and I need to confirm that the resource really is uniform there. That colour must also differ from white. Otherwise the x 90 check (white past the inset) could no longer tell a clipped sprite from an unclipped one.

The file path is relative, so the test depends on running from the project root, as Maven normally does. The asserts should still pin down both sides of the clip, for each item row: the sprite's colour inside the inset and untouched white beyond it. In the exit test, I'll apply the same reasoning and swap the `com.sun.net.httpserver` server for a plain socket that accepts the request and never replies.